Running /clearlag while a countdown is already going starts a second countdown beside the first. Players then get doubled or mixed-up messages, and the clearing can happen more than once. A new /clearlag should restart a single countdown from 10.

Right now /clearlag with no arguments schedules a sync repeating task. The task starts at once and runs every 20 ticks, counting `seconds` down and then clearing. It stores the task id in the shared `task` field, but it never cancels a task that is still running. A second invocation overwrites `task` and leaves the old runnable alive. Both runnables probably decrement the same `seconds`, so the count skips numbers and the stop inside the runnable can only cancel one of them. Before scheduling, I cancel whatever `task` holds and reset `seconds` to 10. That gives a clean restart instead of refusing the command, which would also be a reasonable choice. Cancelling an id that is no longer running, or the initial value, should be harmless with Bukkit's scheduler, but I still need to check what `task` starts as.

I also return true right after scheduling, so the no-argument path clearly ends there. A test should run the command twice within a few seconds and check three things: exactly one countdown continues from 10, the clear runs once, and no task is left scheduled afterwards.